The push receiver names its parsed "appData" value `jSONObject`, which misstates what it holds. It is really the re-serialized string of the notification's appData field. The name should say what the value is, so the Banner mapping path is easier to read, with no change in behaviour.

In the JPush receiver I pull "appData" out of the notification extras with JsonUtils.getString. I parse it with JSON.parse and turn it back into a string with toString. That nullable string is stored in `jSONObject`, interpolated into `pushDataStr` and handed to Gson to build a Banner. The name suggests an object, but the value is a String? holding the serialized appData. I'll rename it to `appData` to match the field it comes from, and leave the logic alone.

This is a local rename, so nothing outside the function depends on it. The null case behaves as before: interpolation still turns a null result into the text "null" before Gson sees it. No new test is needed. The existing behaviour of mapping appData onto Banner, including the log lines, should stay the same. The adapter rename in the related change follows the same naming cleanup.